In the level selector, a shared field that holds the stats of a level is named with the "p" prefix, which by convention marks a parameter and not a member field. The same name shows up as a local in the world selector. Rename both so the naming convention reads honestly and readers stop confusing the field with an argument.

In LevelSelector, the member pLevel sits beside other fields that carry the "m" prefix, like mEngine and mInitialX. In the tile-creation code, each unlocked tile assigns GameData.sStats.getLevel(mLevelNumber) to it, checks it against null, and reads getAttempts() to decide how many stars light up. The comment there already warns that every tile overwrites this shared outer field. The "p" prefix makes it read like a parameter, and that hides exactly the overwrite that comment describes. I'm renaming it to mLevelStats so it matches the member convention.

I'm keeping this a rename only. Making it a local would be a behaviour question, since after createTiles the field holds the last unlocked tile's stats, so I leave that alone and just update the comment to the new name. In WorldSelector the same name is a true local inside the star-counting loop, so there it becomes levelStats with no prefix. Nothing observable should change; star counts should stay identical.